Several names around preferences and fragments are misleading. `saveInt` on the preference store stores whether the current screen plays audio (0) or shows text (1). The fragments' `showsAds` override actually handles back navigation. A local called `gdeviceId` is unclear. I want names that say what each thing does, with no change in behaviour.

In the preference store, `saveInt(id)` writes its argument with `putInt` under an empty-string key and commits. Every caller passes 1 for text screens like lyrics, news and dashboard, and 0 for audio ones like songs, gospel and radio. So the value is a play type, and I name the method and its parameter for that. I leave the storage key untouched so existing stored values read the same; the empty key probably deserves its own look. In `deviceId` I rename `gdeviceId` to `storedId`. The empty-or-null check, the timestamp fallback and the commit stay as they are.

The fragments' `showsAds` override has nothing to do with ads. `LyricsFragment` uses it to swap the pager back to the list, so `onBackPressed` fits. The declaration in `BaseAdFragment` and any activity that dispatches back presses must rename with it; those still need a look. `LyricsFragment` also calls it after a search, so that call changes too. In `AudioFragment`, `currentFragment` holds an adapter and `right` holds a language name, so I rename both. A test should pin that each screen still stores the same 0 or 1, and that a stored device id is returned unchanged.